The Result call adapter factory does not work against Retrofit. It is written against local Call/CallAdapter types and the old Result2 class, so BackendApi methods declared to return Result<E, T> are not picked up. They should be, with the body type taken from the second type argument, so network failures arrive as a Failure instead of being thrown.

Today ResultCallAdapterFactory imports Call and CallAdapter from its own package instead of retrofit2, while extending CallAdapter.Factory and using Retrofit. It also matches on Result2::class.java. The network-level two-parameter type is now Result, and the single-parameter Result2 belongs to the app layer, such as FineRepository and the move-to-paid use case. Finally it passes the bare ResponseWrapperFactory name where ResultCallAdapter expects an instance. I'll switch the imports to retrofit2, match on Result::class.java, and pass ResponseWrapperFactory.INSTANCE. I'll also update the KDoc and the comment about index 1 so they name Result.

The branching in get stays as it is. Call<Result<…>> unwraps the inner parameterized type and reads argument 1 as the body type. A bare Result<…> is handled too. Anything else returns null so Retrofit tries the next factory. ResultFactory and ResponseCallAdapter need to line up with retrofit2 types and Result as well. A test should check that Call<Result<E, T>> yields an adapter whose responseType is T, that Call<String> returns null, and that a failing call turns into Result.Failure rather than throwing.